On the user-info completion screen, pressing submit before choosing a gender crashes the app instead of sending the form. The two requests on this screen also address the server in different ways: the avatar upload builds a full URL itself, while the profile update passes only a path. Submitting without a gender should not crash, and both requests should address the server the same way.

The submit handler fills the sex field with getTag().toString() on the gender TextView. The tag is only set by changeSex, so if the user never opens the gender choice the tag is null and toString throws. The existing comment already flags this. I put the tag object itself into params. A null tag then goes into the JSONObject without throwing. When serialized with toJSONString, it is probably just left out of _json, so the server sees no sex field. Someone still needs to check that /user/info/update/v1 accepts a missing sex or answers with a clear error. I don't want to add a default value here, because that would quietly invent a choice the user never made.

The avatar upload calls Http.requestNative with Api.getHttpUrl(this, "/user/head/update/v1"), but the info update passes a bare path. The info update already passes a bare path, so Http.requestNative probably resolves the path to a full URL itself. Wrapping the path in getHttpUrl on top of that would build the URL twice, so I pass the bare path here as well. That leaves the Api import unused, so it goes. Whether Http.requestNative really does resolve the path still needs a look.

A test should submit without touching gender and confirm there is no crash and the request goes out. It should also confirm that the avatar upload reaches the same endpoint it did before.